The view-holder parameter in the blocked-friends list adapter has misleading names. `onBindViewHolder` takes a `BlockedFriendViewHolder` but calls it `blockableFriendViewHolder`, which suggests the other screen's holder type. `bindItem` calls the same holder `v`, which reads like a plain `View`. That is easy to misread, since the code keeps reaching into `v.itemView`. The parameter should have one clear name in both methods, and the blockable-friends screen should use the same convention. Behaviour must not change.

Today `onBindViewHolder` receives a `BlockedFriendViewHolder` named `blockableFriendViewHolder` and passes it straight to `bindItem`. There it becomes `v`. Its only use is `v.itemView.findViewById(...)`, which finds the empty label, the photo, the initials, the unblock button, the name and the footer comment. The first name probably came from copying the blockable-friends adapter. The single letter `v` in `bindItem` looks like a `View`, so `v.itemView` reads oddly. Neither name is wrong to the compiler, but both slow down a reader.

I'll call the parameter `holder` in both methods. The adapter's view-holder creation code already uses a local `holder`, so the name is familiar in this class. The blockable-friends adapter has the same pattern, with `blockableFriendViewHolder` in `onBindViewHolder` and `v` in `bindItem`. I'll make the same rename there, including its `v.itemView.setOnClickListener` call, so the two adapters stay parallel.

This is purely a rename of method parameters. Every use inside the method bodies has to follow; none of them sit inside the anonymous click listeners. `holder` is declared `final` in `bindItem`, as `v` was. I must check that `holder` does not shadow any field or outer variable the listeners rely on. I also need to keep the `View view` parameter inside `onClick` distinct. The three-way branch on `count` and `position` stays exactly as it is, and so do the view ids and the null check on the footer comment. No public signature changes except the parameter names, and Java callers are not affected by parameter names. Tests don't need to change. A build plus a quick look at the empty, populated and footer rows is enough to confirm nothing moved.